The splash and tutorial screens cannot be built or exercised in the usual way. They extend an unclear base class, `b_2`, rather than the standard AppCompat activity. They get their action bar through an opaque `l0()` call, and they use a cutout helper whose name says nothing. The goal is for both screens to compile against stock AndroidX and run under Robolectric, so the launch flow can be tested and rendered.

Right now `SplashScreenActivity` extends `b_2`. In `hideSystemUi` it gets a `TitleBar` from `l0()` and hides it when it is non-null. On API 28 and up it sets window flags and calls `WindowAttrs.setCutoutMode` with mode 1. None of these names maps onto anything a Robolectric run or a reader can rely on. The base class is plainly meant to be the AppCompat activity, and `l0()` returns its action bar. So I am switching to `AppCompatActivity`, `ActionBar` and `getSupportActionBar()` rather than keeping wrappers around. `TutorialActivity` has the same pattern, importing `TitleBar` from a different package, so I will change it the same way. The cutout call should be named for what it sets, `layoutInDisplayCutoutMode`, and `WindowAttrs` needs that method to exist.

I need to keep the null check on the action bar, because a theme without one returns null. The API-level guard around the cutout call also stays. For tests, I want to pin down the navigation. Offline, the splash should open `MainActivity` and leave `isFirstShowTutorial` unset. Online on a first run, it should open `TutorialActivity` with `ifFinish` false and set the flag, and later runs should go to `MainActivity`. In every case the splash should finish.